MainActivity still opens the subscription paywall through the old entry points, showPaywallDialogIfNeeded and showPaywallDialog with a closeListener argument. These no longer match PremiumPaywallFragment, which has been reworked around typed bindings and a Boolean-typed billing listener. Both the app-open paywall and the WhatsApp/keyboard paywall need to keep working against the current API, with their result handling unchanged.

MainActivity opens the paywall from two places. On app open, it calls the "if needed" variant with the isFreeTrialAnimationEnabled flag, and its listener inverts the Boolean result into a flag that stops the paywall from showing again. The second place is the WhatsApp and keyboard branch, where the plain variant forwards the result to finishCallback. Every other host gets the case dialog, and finishCallback is not invoked on that path. PremiumPaywallFragment is now generic over its binding and uses SubscriptionDialog.BillingListener<Boolean>. The tests call PremiumPaywallFragment.show(activity, tag, listener), so I move the WhatsApp/keyboard call to show with a listener parameter. The app-open call moves to showWithTrialAnimation, which keeps the animation flag.

I keep the listener bodies as they are, so the inverted-flag logic and finishCallback forwarding don't change. The only changes are the method names and the named argument. I still need to check that showWithTrialAnimation keeps the old "if needed" gating, such as excluded tags or an already-subscribed user, rather than always showing the paywall. Other callers of the old names probably need the same rename. A test should check that show reports its result to the listener and that the app-open path respects the animation flag.